The correct-answer handlers in the quiz screens look up the score label by its id each time they update it, even though the activity already holds that label in allPoints. Score updates should go through the existing field, giving one consistent pattern across screens.

In Main_3_7, two of the option click listeners add points to playerPoints. Each then calls findViewById(R.id.allPoints) to get a local TextView named ss and sets the new score on it. The existing comment already says this is the same view held in allPoints. That text matters because contin passes it on as "name". The repeated lookup is redundant and doesn't match the field usage elsewhere, so I'll write to allPoints directly and keep the score formatting as "" + playerPoints.

The other quiz activities have the same pattern, both for allPoints and, in the Life screens, for lifesCount. They should be switched the same way so every screen reads alike. This depends on allPoints being assigned in onCreate before any listener can fire, and I still need to confirm that in each class. A test should check that after a correct tap the label shows the new total, and that contin forwards that same value as "name".